When one Realm update deletes messages in several separate ranges, or mixes deletions and insertions with modifications, the message list gets out of sync. The wrong entries are removed, and rows are refreshed at the wrong positions. The list should end up matching the results, and the adapter should get notifications that are consistent with the list's state at each step. Otherwise the view shows stale or misplaced messages.

In the incremental branch, the code first sends `notifyItemRangeChanged` for every change range. It then walks the deletion ranges in ascending order, removing each range from its last index down. That downward walk protects indices within a range, but not across ranges. Once an earlier range is removed, every later deletion range shifts toward the front, so the later range removes the wrong `MessageEntry` objects and notifies wrong positions. Realm's change set gives deletion indices against the old collection, and insertion and change indices against the new one. Sending the change notifications before any structural edit therefore points them at positions that are only correct after deletions and insertions are applied.

I'll iterate the deletion array from its last range to its first. Higher ranges go first, so lower ones keep their original indices, and the existing per-range downward walk and size check can stay as they are. Insertions keep their order. I'll move the change-range loop after insertions so its indices match the final list. A test should feed a change set with two or more disjoint deletion ranges plus a change range, then check the surviving entries and the order of the notifier calls.